Splash images are downloaded into the splash folder, but nothing decides which one the splash screen should show. Each splash entry carries a startTime and endTime (yyyy-MM-dd, with a missing value meaning no limit). Today an expired or not-yet-active image can't be told apart from the current one. After the download, the splash screen should show the first downloaded image whose date range includes today, and show none if no entry covers today. Otherwise users can see stale or premature promotions.

Right now the download helper hashes each splash URL with MD5 to get a file name in the splash directory. It skips files that already exist and downloads the rest. It then replaces MDConstants.splashEntities with the new list and reports overall success through the callback. Every entry is treated the same, so whatever displays the splash has no ready image for today. It would have to redo the date filtering and decode a file itself.

I'll do the choosing in the same background thread, once each file is known to be on disk. An entry counts only if its file already existed or its download succeeded. I format today as yyyy-MM-dd in Locale.US, so the digits don't depend on the device locale, and compare the dates as strings. A null startTime or endTime is open-ended. A start counts if it is lexically at or before today. It also counts if it merely starts with today's date, so a value carrying a time of day later today still qualifies. The first match is decoded once with Drawable.createFromPath and stored in a shared MDConstants.splashDrawable, or null when nothing matches. Decoding here keeps the work off the UI thread. Keeping just the raw entity list and letting the screen filter and decode would put that cost on startup. SplashActivity probably needs to read this field, and that still needs a look.

The test should serve two entries. One covers a past year with a small image, and one starts and ends today with a larger image. It should wait until MDConstants.splashDrawable is set, check that both files were downloaded, then build SplashActivity and assert that the shown ImageView's bitmap has the larger width.